The title-bar buttons in the tear-off dialog and the action tooltip panel are built from bare integers such as 3, 4 and 7. A reader can't tell which button each number makes. The button type should be written by name, so the code explains itself and a mismatch is harder to slip in unnoticed.

Right now TearOffDialog passes 4 for the restore button, 3 for maximize and 7 for close when it constructs each DTTitleButton. ActionToolTipPanel also passes 7 for its close button. The numbers only mean something if you read DTTitleButton itself, and nothing stops someone typing the wrong one. I'll use the named constants on DTTitleButton instead: RESTORE, MAXIMIZE and CLOSE. Those constants probably need to be added to DTTitleButton, and I still need to check that class. Whatever they are, they must keep the current values 4, 3 and 7 exactly, so each button draws the same icon as it does today.

I'm keeping int constants rather than switching to an enum. An enum would change the constructor signature and touch more files. It would also be harder to keep existing callers working. This is only a naming cleanup. Behaviour stays the same: the setName calls, the action listeners and the fShowMaximizeRestoreButtons guard are unchanged. Any other callers passing literals should get the same treatment. A quick test should check that each constant has the value it replaced, and that the created button reports the expected type.